The saved-game fields in the race menu, and the code around them, have names that do not match what they hold. The "unlocked level" is really the chosen menu language, the "selected level" is how many cars are unlocked, "difficulty" is how many tracks are unlocked, and "best times" holds each track's cup. The text renderer's level setter is really a language switch too. Reading or changing the menu and unlock logic is confusing and error-prone. Please give these things names that say what they mean. Game behaviour and existing saved games must keep working exactly as before.

In the race menu, levelIndex is the zero-based index used by option row 2. Left and right move it and wrap it within 0..4. State 8 leaves it unchanged and instead sets SaveData.unlockedLevel directly from a row from 0 to 4. Each time, the code writes it back as SaveData.unlockedLevel plus one and calls setLevel on itemRenderer and labelRenderer. setLevel loads "/text/" + name + level + ".txt", so this is plainly the language selection. The constructor's comment already has to explain that levelIndex is zero-based while unlockedLevel counts from 1. That is a sign the name is fighting the meaning.

The other three fields are worse. SaveData.selectedLevel gates cars. A car whose stripStart is above it cannot be confirmed outside time trial, gets different texture blending, and gets no OK strip. SaveData.difficulty gates tracks in the same way in states 7 and 9. It is also the starting trackIndex when the car setup runs. SaveData.bestTimes holds a value from 0 to 3 per track, and the track screen maps each value to a cup image. Stage.saveWin confirms these readings. It sets bestTimes for the track to 3 (gold), moves difficulty to the next track, and bumps selectedLevel while it is below 4. So these fields are an unlocked car count, an unlocked track count, and per-track cups. None of them is a level, a difficulty or a time.

I'll do a straight rename rather than add more comments or accessor wrappers. The comments are already there and still mislead, because every use site reads the wrong name. Wrappers would leave the misleading fields public underneath. The fields become language, unlockedCars, unlockedTracks and cups. In the menu, levelIndex becomes languageIndex. TextRenderer.setLevel becomes setLanguage, with its parameter and doc renamed to match. I'll rewrite the nearby comments to use the new vocabulary, for example the car-lock and cup comments.

Every behaviour has to stay identical. All comparisons stay as they are: stripStart > unlockedCars, (stripStart - 1) > (unlockedCars - 1), and trackIndex > unlockedTracks. The wrap bounds 0 and 4 stay. The store-plus-one convention stays. A cup value outside 0..3 still draws nothing. The record store is the main risk. Field names are not persisted, but the order is. SaveData must keep writing and reading language, unlockedCars, unlockedTracks, then the twelve cup ints, so that existing "RallyDrive" records load unchanged. The record name stays the same.

Other places must move with the rename. Game's startup calls setLevel with unlockedLevel - 1, and that becomes setLanguage with language - 1. Stage.saveWin switches to the new names. SaveData's declarations and its save/load loops change too. RaceTest and MenuTest assign and assert on the old field names, so they need updating as well. I'll search the project for any remaining use of the old names or of setLevel before finishing.

The tests should pin down the behaviour that the names now describe. One checks that, on the options screen, pressing left from the first language wraps to language 5. Pressing right twice from there gives 2, and that value survives a reload through new SaveData. The same test should return to language 1 afterwards so other tests stay in English. Another checks that winning track one records a cup value of 3, raises unlocked tracks and unlocked cars to 2, and that all three survive a reload. A third checks that with unlocked tracks set to 4, track choice still wraps and respects the lock.